The same core classes are imported from different places in different screens. BaseActivity, ApiResult, ApiClient, ResponseBodyParser, CourseApi, StringUtils2, ToastUtils2 and JsonParser each come from a package that varies by screen. This file should use the same shared packages that the other course screens are moving to, so there is one canonical copy of each class.

This activity pulls BaseActivity, ApiResult, ApiClient, ResponseBodyParser, CourseApi, StringUtils2 and ToastUtils2 from app.core.library, app.core.mobile.courseware and app.util.common, plus JsonParser from app.json.core. The sibling screens import the same names from yet other packages, so the codebase ends up with parallel copies that can drift apart. The consolidation moves BaseActivity to com.elnoren.core, ApiResult to lib.common.arch.result, ApiClient to d.g.q.l and its parser to d.g.q.l.w, and CourseApi to app.course.api. The string and toast helpers go to lib.common.util, and JsonParser goes to common.json.parser. The odd d.g.q.l package name is unclear, but it is where the shared ApiClient lives.

I only repoint the imports. The class bodies stay as they are, and FolderRefreshEvent keeps its current package. The real risk is API mismatch. The calls this file makes on ApiClient, ResponseBodyParser, ApiResult and CourseApi still need a check against the shared versions. A compile of this module is the main test. After that, a quick run of the course request path should confirm that the parsed results and toasts still behave the same.